The "my published" screen (two tabs, "动态" for discoveries and "活动" for activities) is written against single-letter names such as `v`, `n`, `a(...)`, `f(...)`, `com.d.a.a.a.b_2` and `f.b_2` rather than the real API of the support library, the quick-adapter library, the divider library and Retrofit. It cannot be built against those libraries as published, and nobody can tell what each call does. The screen should use the libraries' public names so that it compiles and can be maintained, and its behaviour should stay exactly as it is today.

The activity's pager adapter extends `v` and overrides `a(int)`, which returns an `n`. It hands back a `MyDiscoveriesFragment` for position 0 and a `MyActivitiesFragment` for position 1. Both fragments extend `BaseListFragment` with a holder type of `com.d.a.a.a.b_2`, and their `createRequest` returns `f.b_2`. Inside `onViewCreated` the same `getRecyclerView().a(...)` call is used both to add a divider and to attach a click listener. Items are read with `f(position)`. The like request is started with `.a(callback)`. The later redraw calls `getAdapter().i()`, `.j()`, `.c(int)` and `.c()`. None of these names explain what they do. From the argument types and from how they are used, they correspond to `FragmentPagerAdapter.getItem`, `BaseViewHolder`, `Call`, `addItemDecoration`/`addOnItemTouchListener`, `getItem`, `enqueue`, `getData`, `getHeaderLayoutCount`, `notifyItemChanged` and `notifyDataSetChanged`.

I could add local classes or aliases so that the short names resolve. That would only hide the problem and add code that ties us to names with no meaning. The neighbouring files are moving to the same public names: `MyAssociationFragment` and `SquareListFragment` are being converted to `HorizontalDividerItemDecoration.Builder`, `OnItemClickListener.onSimpleItemClick`, `BaseQuickAdapter.getItem`, `addHeaderView` and `EventBus.getDefault()`. So I'll rename this file in the same direction, so that the whole client reads one way. The imports change too: `Call`, `Fragment`, `FragmentPagerAdapter`, `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener` and `HorizontalDividerItemDecoration` come in, and `android.support.v4.b.n` and `android.support.v4.b.v` go out.

The `a(...)` calls on the recycler view need the most care. One name covers two different methods, so I pick the right one from the argument. A `Builder(...).build()` result goes to `addItemDecoration`, and a listener goes to `addOnItemTouchListener`. In the same way, `c(int)` becomes `notifyItemChanged` and the no-argument `c()` becomes `notifyDataSetChanged`. For the activities tab, the overridden `e(...)` becomes `onSimpleItemClick`. For the discoveries tab, `a(...)` and `c(...)` on `ItemEventListener` become `onItemClick` and `onItemChildClick`. I still need to confirm that `ItemEventListener` declares those two methods; `SquareListFragment` is being changed to override `onItemClick` as well, which suggests it does. I also need to confirm that `BaseListFragment.createRequest` returns a raw `Call`, and that `ResponseCallback` exposes `onFailure(Call<...>, Throwable)` for the override that just calls super.

Behaviour must not move. The pager still returns null for any position other than 0 or 1. The "act_info" extra still carries the item cast to `Serializable`. The like callback still bumps `thumbsupCount`. It still redraws only the captured position, and only when that position is still in range and holds the identical `Discovery` object. The redraw index must stay as the data position plus the header count, now spelled `getHeaderLayoutCount()`, and the comment needs to name that method instead of `j()`. Both fragments stay static with a public no-arg constructor.

Other files need the same treatment, and several are already being converted: `SquareListFragment`, `MyAssociationFragment` and the new `ActTagListFragment`. The remaining users of `BaseListFragment` and `ItemEventListener` probably need matching renames so that the signatures line up and the project compiles as a whole.

A test should first show that the project builds against the published libraries. After that, it should pin down four things. Tab 0 must show discoveries and tab 1 activities. Tapping an activity must open `ActManagerActivity` with the "act_info" extra. A successful like must update the count and refresh the right row when a header is present. When the list is refreshed during the request, a like must fall back to a full redraw.